The fast scroller still imports RecyclerView from the old support library while the rest of the project is moving to AndroidX. With that mix, the scroller no longer builds against the migrated list code. Its section-bubble contract is also named as if only adapters could implement it, even though any RecyclerView adapter may supply section names. The scroller should work with the AndroidX RecyclerView and show the same section bubble as today, so lists like artists and composers keep fast scrolling with section labels.

FastScroller is a LinearLayout that is attached to a RecyclerView. When the user drags, it checks whether the RecyclerView's adapter implements a nested interface with hasSections and getSectionName. showBubble returns early unless the adapter implements it and hasSections is true. The drag handler sets the bubble text from getSectionName(targetPosition). The only type it imports from the support library is RecyclerView, so the AndroidX migration here comes down to swapping that import for androidx.recyclerview.widget.RecyclerView. The other widgets, such as the custom LinearLayoutManager and GridSpacingItemDecoration, are moving the same way.

SelectableAdapter already declares that it implements FastScroller.SectionProvider, so I am renaming the nested SectionAdapter interface to SectionProvider rather than adapting the callers to the old name. The new name also fits better: it describes a capability, not an adapter type. The two methods keep their signatures, so implementers only change the name they implement. Both instanceof checks and both casts have to use the new name. I'm keeping the local variable sectionAdapter, since it still holds the adapter. The layout inflation uses R, and with the package arrangement R is no longer resolved implicitly, so I'm importing unnamed.R explicitly. Other places that reference the old interface name probably exist and need a look.

Behaviour should stay the same. An adapter that doesn't implement the interface, or whose hasSections returns false, gets no bubble. The delayed scroll task still runs at 500 ms. A test should attach an AndroidX RecyclerView with a section-providing adapter and check that dragging shows the bubble with the expected section name. It should also check that a plain adapter never makes the bubble visible.